Several UI tests check what happens when a request cannot reach the server, and each one does it by hand. They point the HTTP client at a dead address, trigger the action, wait for the error toast and sometimes check that the loading dialog closed. Some forget to point the client back at the test server, so later requests in the same test also fail. The aim is one shared, consistent way to say "this action fails on the network with this message". It should always check that the dialog closes and always leave the client pointing at the test server afterwards.

Today `TuominListTest` sets `HttpUtil.setBaseUrl("http://127.0.0.1:1")`, clicks the list footer, waits for "网络链接超时，请重试！", and restores `server.baseUrl()`. That first block never checks the loading dialog. The second block resets `ShadowToast`, repeats the setup, clicks `popup_addtobase_add`, waits for the toast and asserts `assertFalse(ShadowDialog.getLatestDialog().isShowing())`, but never restores the base URL. The other suites vary in the same ways. `PaymentTest` has its own private `failed` helper. `MessagesTest` saves and restores the URL. `WebEvidenceTest` and `NotarizationTest` reset the toast only some of the time. The root problem is that "go offline, act, check, come back online" is a four-part ritual, and each copy drops a different part.

I'll add `StandIn.failsOnTheNetwork(message, action)` next to `await` and `footer`. It swaps in the unreachable base URL, clears the last toast, and runs the action. It then waits until the latest toast equals the message and the latest dialog is not showing, and restores the server's base URL in a `finally`, so a failed wait can't leave later steps offline. Clearing the toast first matters because `MessagesTest` and `PaymentTest` expect the same text twice in a row. Otherwise a stale toast would satisfy the second wait. The footer click in this file now also gets the dialog check, which it lacked. If no dialog has ever been shown, `getLatestDialog` may be null, so the helper needs a look there. After the change, `assertFalse` and `HttpUtil` are unused here and their imports go. The test should still prove that the footer loads the 11th row once the network is back.